ResourceUtils, ActivityStack and Logger have moved to new packages: app.util7, com.fenvatia.haoqing.ui and logging. CourseDetailPresenter still imports them from com.fenvatia.scale.common, com.fenvatia.scale.ui and unnamed, so it no longer resolves them. This presenter, and the other screens and presenters that use these classes, should point at the new locations so the module compiles again, with behaviour unchanged.

CourseDetailPresenter imports ResourceUtils from com.fenvatia.scale.common, ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. These three classes now live in app.util7, com.fenvatia.haoqing.ui and logging. The old import paths are the only reason this file fails. The class body calls them by simple name, so only the three import lines need to change. Everything else stays as it is, including the neighbouring unnamed imports CourseResourceHelper and RopeAlertHelper. I could add wildcard imports or fully qualified names at each call site, but the project uses explicit single-type imports, so I keep that style.

The same relocation reaches many other files in Java and Kotlin: the knowledge detail presenter, the FOTA and upgrade activities, a login flow, fragments and more. Each needs the same three import swaps, and I should grep the whole project for any remaining old paths. I assume the moved classes keep their public method names and signatures, but that still needs a look. A successful build is the real test here. A quick smoke run of course detail loading, which exercises the logging and resource lookups, would confirm nothing changed at runtime.